MallService declares its endpoints with annotations whose names, such as f_2, o_2, a_2 and t_2 from the fe package, do not say what they mean. Anyone reading the interface has to guess which method is a GET and which a POST, and which parameter is a query value and which a request body. The related service interfaces in the same data package are moving to Retrofit's standard HTTP annotations. MallService should match them. Every endpoint should keep its exact path, HTTP method and parameter names, so the mall calls send the same requests as before.

Today MallService marks its methods with fe.f_2 and fe.o_2 and its parameters with fe.t_2 and fe.a_2. From how they are used I read f_2 as GET, o_2 as POST, t_2 as a query parameter and a_2 as a request body. Every method that takes a request object uses o_2 with a_2. The plain lookups, getMallInfo with mallId and getMallDeliveryInfo with orderId, use f_2 with t_2. The names themselves are unclear, which is the whole problem. I'm doing the same swap across the other service interfaces in the package, and MallService should follow them.

The fix is a direct one-to-one swap to retrofit2.http.GET, POST, Query and Body. I could keep the fe imports and add comments explaining each letter, but that leaves the interfaces inconsistent with their siblings and still unreadable at the call site. Mapping to the standard names is clearer and has no effect on behaviour, as long as the mapping is exact. The return type z_2 from io.reactivex is a separate matter. I'm leaving it alone here, as the sibling services do, so the change stays limited to request annotations.

Edge cases are about keeping the strings intact. The paths must stay as they are, including the inconsistency where getStarRainHistory uses "gkids/new_year_star_rain_activity_star_his" without the "api/" prefix the other mall paths have. Query keys "mallId" and "orderId" must stay unchanged. getMallOrder and getStarRainHistory take no parameters, so only their method annotation changes. A test should build the Retrofit service against a mock server and check each call's method, path, query string and JSON body, to confirm nothing moved.